The playback-proof store is hard to read and review. The parameters of `recordPlayback` and `storeSnapshot` have names like `s`, `n`, `mediaItem2` and `s2`, so it is unclear which argument is the snapshot version, the item index or the zone. The shared joiner functions used to build stored item identities are called `VALUE_A`, `VALUE_B`, `VALUE_D` and `VALUE_DEFAULT`, which says nothing about which store each serves. I want meaningful names and no leftover noise such as unused locals and redundant casts. Behaviour and persisted data must stay exactly the same.

`ProofStore` has three synchronized methods. `recordPlayback` builds a JSON proof record with an id, snapshot version, item index, a URL truncated to 2048 characters, the item type, a UTC timestamp, a clamped duration and an optional zone id, then hands it to the counter. `droppedCount` parses a stored string and clamps it at zero. `storeSnapshot` accepts only a 24-character lowercase hex version and commits it together with the item list joined by "|". The logic is fine, but the names hide it. The parameters are `s`, `n`, `mediaItem2` and `s2`. There is a local `compile` assigned from `ProofPatterns.VERSION` and never used, a `counter` local that only forwards a call, and casts to `Object`, `CharSequence` and `PrefsReader` that add nothing. The joiner lambda is `TransformFunction.VALUE_B`, and nothing tells a reader what it serializes.

I'm treating this as a rename-and-tidy pass, not a restructure. The parameters become `snapshotVersion`, `itemIndex`, `item`, `zoneId` and `version`, and the `commit()` result becomes `committed`. I'm leaving `n2` and `n3` as they are, because touching the duration clamping and the expiry arithmetic around them is more than this pass needs, and that code is easy to get subtly wrong. The dead `compile` local goes, and the counter call is inlined.

For `TransformFunction` I'll name each constant after the store whose identity string it builds. Mode 5 becomes `LAN_ITEM_KEY`, mode 6 `PROOF_ITEM_KEY`, mode 8 `ENTRY_ITEM_KEY` (used inside the map-entry joiner in case 9), and mode 17 `ZONE_ITEM_KEY`. The mode integers stay the same, so each lambda still does exactly what it did before. That matters because "items" in the LAN sync prefs, "snapshot_items" here and "cache_identity" in `ZoneCache` are compared against freshly joined strings. Any change in output would quietly invalidate stored configs and caches. The call sites in `LanSyncConfigStore`, `ZoneCache`, this class and `TransformFunction` itself all have to move together. I'll tidy the locals in `LanSyncConfigStore.loadConfig`, the `nodeId` assignment in `LanSyncClient` and the parameter names in `VersionProbe.invoke` the same way while I'm there. `PlayerSync` gets its SDK level checks written against the named `Build.VERSION_CODES` constants rather than bare numbers. I still need to search for any other references to the old constant names before renaming.

Dropping the casts needs care. With `JSONObject.put`, removing `(Object)` from a `String` argument still selects `put(String, Object)`. For `item.type` I should check its declared type: if it's a primitive, a different overload is chosen, but the JSON value should be the same. Removing the `PrefsReader` cast on `this.counter.store` compiles only if the field's declared type already exposes `getOrDefault`, which I need to check. `(CharSequence)` on a `String` passed to `matcher` is redundant. The unused `ProofPatterns.VERSION` read was a static field access, so removing it could change when `ProofPatterns` is initialized. That is probably harmless, but worth a quick look.

Edge cases should behave as before. A missing zone still leaves "zone_id" out rather than writing null. Durations outside the recorded range still return early. A blank or non-matching snapshot version is still ignored. A failed commit is still logged as a warning. A `JSONException` from `put` still goes to the existing catch.

Tests should pin down the persisted formats rather than the names. Joining a fixed list with each renamed constant should give the same string as before. A recorded proof should have the same keys and values, with "zone_id" absent when the zone is null. `droppedCount` should return 0 for unparsable or negative stored values. `storeSnapshot` should reject versions that aren't 24 lowercase hex characters and write nothing for them.